The home screen cards misbehave in several ways. On devices not set to English, the saved last-update date never parses, so every visit forces a full server refresh. When no login email is stored, the background refresh can crash while logging it. Each poll card shows options taken from the whole feed instead of its own, and a poll with fewer options keeps leftovers from the previous one. After a refresh, sections with no stored row can carry stale dates or break the sort. Database cursors and helpers are also left open. All of these should be fixed.

The cached path decides whether to refresh by parsing the stored last-update string with the pattern "EEE MMM d HH:mm:ss zzz yyyy". The existing comment already warns that the writing side and the parsing side must agree, or every parse fails. The parser uses the device's default locale, so day and month names only match on English-like locales. The saved string is probably written in English, likely from a Date's default text form; that still needs a look. Pinning the parser to Locale.US makes it match that text on every device. It is the smallest fix and leaves the stored format alone.

In the background refresh, the URL already wraps uemail in String.valueOf, but the log call passes uemail directly. The nearby comment says uemail may still be unset when there was no login row. Android's log call probably throws on a null message, so logging String.valueOf(uemail) removes that crash and keeps the log line useful.

Poll parsing uses doc.getElementsByTagName(KEY_Option). That collects every option element in the feed, so each poll gets the first five options of the whole document rather than its own. I will search pollElement instead. The option1..option5 and caption1..caption5 slots are filled in a loop and never cleared, so a poll with three options would keep the fourth and fifth from an earlier poll. I will reset all ten to null at the start of each poll, leaving unused slots null. I will update the comment to describe the new behaviour, and keep the limit of five and document order.

After the refresh writes to the database, the list is rebuilt from six cursors on a CompleteAdapter. The six subdate strings are fields that the cached path in onCreateView also sets, and a section with no row leaves its value untouched. So a value from an earlier pass can survive. I will clear all six to "" before reading. This path also builds all six cards whether or not a date exists. ConvertToDate on an empty string probably returns null, and CustomComparator probably cannot order a null subdate. So before sorting I will remove, from the end backwards, every card whose subdate is null. This only drops a card when its date did not parse. I could instead skip building those cards, as the cached path does, but filtering after the existing adds keeps the change small and also catches dates that are present but malformed.

Resources: in both paths the six cursors and helpr are never closed. I will close them once the loop that reads them ends, before the card building, which only uses the extracted strings. mDbHelper also stays open. I will close it after the cached-path block and again in the refresh after the preferences are saved. I still need to check that nothing later in onCreateView or the refresh uses mDbHelper. If the swipe handler reopens it per refresh, closing it here is fine; if not, it needs another look.

Tests should cover several things. Parse a last-update string under a non-English default locale and check it does not force a refresh. Run the refresh with no login row and check it does not crash. Feed a document with two polls, one having fewer options, and check each poll stores only its own options, with null in the unused slots. Also check that an empty section after a refresh produces no card, that sorting succeeds, and that cursors are closed when the method returns.